The sentinel object that composable code compares against to detect an empty remembered slot has the opaque name `iL`. That makes the remember-or-create pattern hard to read. It should have a name that says it marks an empty slot, used the same way in every caller.

In this bottom sheet content, the callback is reused from the composer slot. It reads the slot with `composer.N()` and builds a new `PayClickAction(viewModel)` only when `composer.j(viewModel)` reports a change or the slot still holds `iL.a`. The logic is right, but `iL` says nothing about its role. The comment has to explain that it marks an empty slot on first composition. I want the type itself to carry that meaning, so I'm renaming it to `ComposerEmpty` and keeping the member `a` as is. That keeps the edit to a pure rename with no change in behavior.

Since `iL` is referenced from many composables, every import and every `=== iL.a` comparison has to move together. That includes the payment method selection lambda and the reviews item content, or the build breaks. The comments that name the sentinel need the same update. A rename adds no new behavior to test. The thing to confirm is that the project compiles and the callbacks are still created on first composition and when their keys change.